Two test classes, the AppCache tracing test and the ReportServiceProxyPlugin afterQuery test, each hand-build an anonymous java.util.logging Handler to capture log messages. Each also registers it on a named logger and removes it in a finally block. This boilerplate is duplicated and easy to get wrong. We want one shared test helper that captures a logger's messages for the length of a try-with-resources block, so these tests stay short and always detach cleanly.

Right now realtimeTracingWritesSpans creates a list, wraps it in an anonymous Handler with empty flush and close, and attaches it to the "kd.bos.dataentity.trace.EntityTracer" logger. It removes the handler in finally, next to clearing the bos.trace.realtime property. The report test does the same against "kd.bos.entity.operate.OperateLog". I'll add a small Handler subclass in kd.bos.entity that attaches itself to the named logger in its constructor and exposes the captured messages as a public lines list. Its close() removes it from the logger, so it fits try-with-resources. Handler already has close(), so overriding it to detach is the natural place.

In the AppCache test the resource goes in the try header, and the existing finally stays only to clear the system property. The final assertEquals on the two span messages moves inside the try, because spans is scoped to the try; that is fine since the list is just read there. The empty check before the property is set becomes spans.lines.isEmpty(). The now-unused ArrayList and logging imports go away. In the report test, the assertions move inside the block too. The assertFalse/anyMatch check becomes assertTrue/noneMatch, so its import can drop. The list isn't synchronized, which is acceptable as long as the logging these tests capture happens on the test thread, though I should probably confirm that.